The sleep parser tests use fixed dates: a night from 1 March 22:00 to 2 March 06:30. Sleep records carry only month, day, hour and minute, with no year, so the parser has to work out the year itself. That makes the outcome of these tests depend on the day they run. They also only check that the reported date ends in "-03-02" and never check the full date. I want the tests to pass on any day of the year and to pin down the exact calendar date the night is reported for. The hand-level sleep test should use the same night.

Right now `night(down, up)` in `SleepParsersTest` builds the payload from the bedtime and wake-up bytes it is given. Every caller passes the literals "03011600" and "0302061E", meaning 1 March 22:00 and 2 March 06:30. The precision test puts the same two literals at the start of its info block. The day-parser test checks the date only through a prefix ending in "SleepData{date=" and a contains check starting with "-03-02", so the year is never checked. `XdkHandTest` builds a second copy of that payload by hand, with "00", the same two dates, "000004", the state bytes and padding.

A record with no year gets its year from the present, probably from the current date in some way. A fixed March date therefore means different things depending on when the suite runs. Run in February, it lies ahead of today. Run in a later year, it is a full year back. Whatever rule the parser uses for the year, a constant date cannot test it reliably.

I will compute bedtime and wake-up from the current date, two days back at 22:00 and one day back at 06:30. Each is encoded as four hex bytes for month, day, hour and minute. This keeps the same times of day as before. I prefer this to stubbing the clock: the parser probably reads real time through `Calendar`, and I would still need to check that a Robolectric clock shadow reaches it. With dates relative to now, the assertion gets stronger for free. It now expects the whole `%tF` date of yesterday, the wake-up day, together with `calType=0`, instead of a bare month and day.

`Calendar.add` on `DAY_OF_MONTH` rolls month and year correctly. On 1 January the night runs from 30 to 31 December, which is exactly where a year-less record most needs the right year. There is one small race: the constants are computed when the class loads, and a run that crosses midnight could disagree with `yesterday` in the assertion. I accept that risk. The reversed night, with waking before bedtime, and the five-packet case still have to produce nothing, so the test still expects exactly one report.

`XdkHandTest` should stop copying the byte layout and call the shared helper instead. For that, `night` and the two constants must become public. Its old payload matches what `night` builds, so the remaining "00".repeat(52) padding and the 32-character slicing over six packets stay the same. The precision test takes the new constants in place of the literals. Its expected output still needs a look, in case it also depends on the date. Other tests that still use literal record dates probably need the same treatment.